Event tracking calls go through a helper whose name, disInfrastructure.scrInheAt, says nothing about what it does. That makes ad and dialog flows hard to read and maintain. Call sites, including the splash ad click handler, should use a clearly named analytics tracking entry point, with event reporting behaving as it does today.

In SplashAdEventLogger, the splash click callback clears the startup layout if needed and logs the ad unit id through AdLog. It then reports an event through disInfrastructure.scrInheAt with two decoded strings and finally calls manager.showPopNatvieAd(). The helper's class and method names are unclear, and the same call appears in many places: StopCheckTask, DismissClickListener, ResultHandler and ResumeTaskRunnable. Renaming it means the helper class in statementMenuList becomes AnalyticsManager with trackEvent. Every importer has to move together, or the build breaks. A shim that keeps the old name would leave the confusing name in use, so I am renaming outright.

In this file only the import and the one call change. The arguments, their order and the surrounding flow stay as they are. One edge case matters: other callers pass null as the second argument, so trackEvent has to keep accepting it. A test should check that a splash click still records exactly one event with the same arguments before showPopNatvieAd runs.